The order card adapter in the "my orders" screen is out of step with the rest of the app. The order entity, the image-loading helper and the evaluate screen's entry point have been reworked, and the other list adapters have moved over to them. This adapter still uses the old field accessors, image call and argument order, so it no longer builds and would not show the right data. Each order card should again show the expert photo, product name, description, start and end time, booked and remaining minutes, price and evaluation state, and the evaluate button should open the evaluate screen for that order.

The adapter binds each OrderEntity to a card. It loads the portrait with ImageLoaderUtils.loadImageWithDefault from getPortraitUrl and shows getTitle or the default text. Remaining time is getMinute minus getUsedMinute, clamped at zero. In the finished state, getEvaluateScore decides between evaluate and delete, with a score of zero or below counting as not yet evaluated. Below that it shows getDescription, then getServiceDate and getServiceTime in the my_order_date string, the price, and getMinute again for the booked minutes. The evaluate button calls EvaluateActivity.start with the order id first and 2 second.

The entity's accessors have been renamed to the server-side names, and the sibling adapters already use them, along with ImageLoaderUtils.displayImageWithFallback. The fan and question adapters now read getFaceJpgUrl, getNickname, getLoginStatus and so on. MyOrderListActivity's new call path already reads getMins, getUsedMins and getFaceJpgUrl from OrderEntity. This adapter has to follow, or it drifts from its own screen's call dialog. The mapping is mostly one to one: portrait URL to getFaceJpgUrl, title to getProductName, minutes to getMins and getUsedMins, evaluate score to getScore, description to getDesc. The date line is the one real change in meaning. It no longer pairs a service date with a service time but pairs getStartTime with getEndTime in the same my_order_date format. I still need to check that string's wording, since it now holds a start and an end.

I'll rename the calls in place and not add an adapter-side mapping layer or keep the old accessor names as aliases on the entity. Aliases would keep two vocabularies alive, and every other adapter has already moved over. For EvaluateActivity.start, the call becomes type 2 first, then the order id. That probably follows a changed signature, and I need to confirm it. If both parameters ended up as the same type, a swapped call could still compile and open the wrong order.

The existing behaviour stays the same. Remaining minutes are still clamped at zero, a score of zero or below still shows evaluate, and an empty product name or description still falls back to tx_default. The date line still shows the default when either the start or end time is empty. The green dot typeface and click wiring are untouched. Other callers of EvaluateActivity.start, and anything else reading the old OrderEntity names, need a look for the same renames.

A test should bind an order with 30 booked and 45 used minutes and expect 0 remaining. It should check that a finished order with score 0 shows evaluate and one with a positive score shows delete. It should check that a missing start or end time shows the default date text while both present fill my_order_date in start-then-end order. Finally, tapping evaluate should pass type 2 and the order's id to the evaluate screen.